When Herobrine appears, only the first online player is affected: that player takes damage and gets the threat message, while everyone else keeps full health and sees nothing. Every online player should get the spawn, damage and message. The repeating Herobrine tasks also touch players and the world from async scheduler tasks, and the "these are my things now" message repeats once per inventory item instead of once.

In SpawnNPC's runnable, the loop over online players damages a player with health of at least 5 by 4.5 and sends the threat, or for a player below 5 sends the "I'll leave you alone" message. Either branch then uses `return`, which ends the whole run after the first player. The fix is `continue` in both branches, so each player is handled once and the loop moves on. A player at exactly 5 health still takes damage because the check is `>=`. The inventory loop that sends "Das sind jetzt meine Sachen, bye... LECKER!" fires once per non-null item, so I add a `break` after the message. jumpScares, checkDayTime, SpawnNPC and the lightning task all call the Bukkit API from scheduleAsyncRepeatingTask, so I move all four to scheduleSyncRepeatingTask.

In RunnersTest, the old checks (alice at 15.5, bob at 20, message only to alice) need to become per-player checks. Both alice and bob should end at 15.5 health and each see the threat message once. Now that the loop runs for every player, each one probably sees two ADD_PLAYER and two NamedEntitySpawn packets. After the despawn delay, bob's counts of EntityDestroy and REMOVE_PLAYER packets probably go from 2 to 4.